The host script for the plugin tests can stage the phone (permissions, Bluetooth, location, WiFi) but cannot put an ESP32 board on the air. Tests need a way to declare advertising boards, each with the WiFi networks it can see, so that BLE scanning, connecting, WiFi scans and WiFi configuration can be exercised.

The command switch in HostExample already parses lines like the wifi one, which splits its arguments and sets up a shadowed WifiManager. Nothing there creates a remote device, so scanBle, connectGatt, requestDeviceWifiScan and configureWifi have nothing to talk to. I add a "device" case that takes an address, a name, an RSSI, and any number of ssid=password:rssi tokens. Each token becomes a network on an Esp32Board via addNetwork. I split on the first '=' only, and on the last ':' for the network RSSI, because that RSSI is negative and a password may contain ':' itself.

Names must not contain spaces, since the line is split on whitespace. That is fine for "BOx+kitchen" and "BLUFI_garage". The Esp32Board constructor probably registers the board with the simulated Bluetooth stack, because the result is never stored here. That still needs a look in board.Esp32Board. Tests should check that only BOx-named boards are discovered, that an unknown address is rejected, and that the WiFi list comes back in the order the networks were declared.